On the resident's home screen, the REQUEST card takes the resident to the requests tab, and they then have to tap "create" to reach the new-request form. The card should open the new-request form straight away, the same form the requests tab's create action opens. The resident tapped the card to file a request, and the list is one step they do not need. Likewise, the PARKING card should open the parking rent screen, not the place it lands today. The resident request-creation tests should go through the card straight to the form, with no stop at the list.

Today the home's REQUEST card is wired to onOpenRequests, the same callback the requests tab uses, inside the ResidentActionDispatcher built in HomeTab. So OpenCall just switches to the list. The create-request tests say this outright: after clicking the card they wait for /main_base/Requests/List and a "create" text, click create, and only then wait for the form's description and Requests/RequestTypes. The PARKING card (OpenSupport) goes to onOpenSupport, which fits neither screen it ought to reach.

The dispatcher takes its handlers by position, and some slots are already borrowed for other actions. The comments already note onHomeRetry standing in for SubscriptionCertificates and onOpenContact for news details. I can follow that pattern. OpenCall can take onOpenProfile's place, which the portal routes to ResidentOpenAction 2, the requests tab's create. OpenSupport can take onOpenCameras' place, routed to ParkingRent (NavigationAction 7). Adding new parameters to the dispatcher would mean more changes across its callers, while reusing the slots keeps the change inside HomeTab. I'll write the mapping into the existing comment block, since these positional substitutions are hard to read otherwise. One thing still needs a look: whether onOpenProfile and onOpenCameras are used anywhere else in the dispatcher list. If they are, that other action would change too.

In the request-create test I'll drop the list stop and the create click from both the main test and openForm. I'll click the card and wait for the description text and the RequestTypes call. I want to keep the check that the description is absent before the click, so it moves ahead of the card click. That way it still shows the form was not already open. The class Javadoc and the openForm comment should say the card opens the form, which is the requests tab's create.

For the home side, a new ResidentHomeTest case should pin both cards down. Settings show the requests menu, Requests/List is empty and Parkings/List is empty. The account needs ShowParkingService so the PARKING card appears. Since signInAsResident hardcodes the account JSON, I'll add an overload that appends extra members after Ident, with the old signature delegating to it with an empty string. Clicking PARKING should show parking_rent_title and parking_rent_action, and back should return to home. Clicking REQUEST should show newappdescription and newappcreate, and not newpassapplication. That last check guards against landing on the guest-pass form, which a wrong slot could easily cause. The test must remove its replies and clear requests in a finally block so other tests keep their state.

One edge case: coming back from the parking screen has to restore the home with the request card findable again. The test waits for that before clicking REQUEST, so it also covers back navigation from ParkingRent.